The movie item composables build their columns and rows through helpers whose names (such as `z.q_2.a`, `x0_2.a`, `v0.v_2.a`, `z0_2.a.a`) say nothing about what they do. The measure policies and the card scope are typed with equally unclear classes. Anyone reading or changing this layout has to guess which call builds a column, which builds a row, and which applies a weight. I want these layout calls expressed through the standard, named Compose layout API, as the list item and detail screens are being moved to. The rendered layout must stay exactly the same: arrangement, alignment, weights and modifiers.

Both composables in this file, the one driven by `item` and the one driven by `detailEntity`, lay out a nested structure. There is an outer column, a clickable row holding a poster card, a details column, and a header row whose title takes up the remaining width. Each container follows the same pattern. It gets a measure policy from an arrangement, an alignment and the composer. It gets a materializer for its modifier, then starts a reusable node. Today the column policy comes from `z.q_2.a`, the row policy from `x0_2.a`, and the materializer from `v0.v_2.a`. The policy is held in a `v0.E_2`. The title's weight comes from `z0_2.a.a(modifier, true)`, and the card content lambda casts its scope to `z.r_2`.

The problem is readability, not behaviour. From the call sites these names clearly stand for column measure policy, row measure policy, modifier materializer, row-scope weight, and column scope. However, nothing in the code says so, and the file header imports `x0_2` and `z0_2` as if they were meaningful types. Other layout files touched alongside this one, such as the list item row, the detail card content and the create-list sheet, are being moved to the public names. This file should match them so the same pattern reads the same everywhere.

I will map each call one-to-one:
- `ColumnKt.columnMeasurePolicy` for the column policies and `RowKt.rowMeasurePolicy` for the row policies.
- `LayoutKt.materializerOf` for every materializer.
- `MeasurePolicy` as the declared type of each policy.
- `RowScopeInstance.INSTANCE.weight(..., true)` for the title modifier.
- `ColumnScope` as the type of the card scope, keeping the `checkNotNullParameter` on it.

I am deliberately not rewriting these blocks into higher-level Column/Row composables. That would change the group keys (`-483455358`, `693286680`, `-1323940314`) and the node-creation sequence the code relies on, and it risks subtle recomposition differences. A direct substitution keeps every argument in place, including which modifier each container receives. That matters here: the outer column is materialized from the plain companion, while the resolved modifier goes to the clickable row, as the existing comment notes.

For edge cases, the weight must keep `fill = true`, or the title would stop stretching and the SpaceBetween header would push its trailing content differently. The arguments must stay in their current order: arrangement first, alignment second. The row alignment variable is named `topAlignment` but holds `CenterVertically`. I will leave its value alone rather than "fix" the name into a behaviour change. Other unclear calls in the file, such as `q0_2.a` for the card, `L6.b_2.a`, `t.b_2.b` and `F0.A_2` for the text style, are outside this layout-helper cleanup. I will leave them as they are.

Beyond this file, the `z.x0_2` and `z.z0_2` imports go away here. The sibling files need the same replacements and their own imports. Before removing the old helper classes I still need to look for any remaining references to them elsewhere in the project. A test should render both movie item variants and confirm they are unchanged:
- poster size 69 by 104
- title filling the remaining header width next to its trailing content
- row content vertically centred
- click handling still on the row rather than the outer column

A build check that nothing references the old short-named layout helpers would also pin the migration down.